The profile description screen still uses its own names for events and state, while the other profile screens have moved to a shared vocabulary for leaving, leaving with a saved result, and showing an error. Its state fields also carry a "Text" suffix that the reworked text area component no longer expects, and it still reads the profile as a property that the profile manager now exposes through a call. Bring the description screen in line so it builds against these updated APIs. Its behaviour should stay the same: close, return the saved profile, or show the same dialogs.

Right now `ProfileDescriptionViewModel` emits a screen-specific `ProfileDescriptionEvent` type on a `MutableSharedFlow`. It has three cases. `Close` is sent when the fetched Description section is not `ParcelableResult.Ok`, when there are no unsaved changes, when changes are discarded, and when validation finds nothing to save. `Saved(it)` is sent for every value the update flow produces. `ShowDialog(AlertData)` carries the fetch and save errors, the empty-description error and the save-changes prompt. `UiState` exposes the texts as `descriptionText` and `tagLineText`. `fetchDataFromWebService` reads `profileManager.profileFlow` as a property.

The rest of the profile area has moved on. The areas-of-expertise list now speaks in `Finish`, `FinishAndReturn(profileModel)` and `ShowError`, and its screen maps `Finish` to a pop and `FinishAndReturn` to setting the overview fragment result and then popping. The description composable now passes `uiState.description` and `uiState.tagLine` to a text area whose parameters are `value`, `countData` and `onValueChange`. The profile manager is now reached through `getProfileFlow()`. So this view model is out of step with several APIs at once, and the cleanest fix is to move it to the shared names as well.

I'll switch the flow, `postEvent` and every emission site to the shared `UiEvent` type. `Close` becomes `Finish`, `Saved` becomes `FinishAndReturn`, and `ShowDialog` becomes `ShowError`, with the same `AlertData` built from the same resource strings. I'll rename the `UiState` arguments where the state is built and the two reads in `matchesUiState`, and replace the property access with the function call. I could keep `ProfileDescriptionEvent` and translate it at the screen, or alias the old field names. Either way, this one screen would keep a second vocabulary, which is exactly what the other screens are dropping.

Some edge cases need care. The save-changes prompt in `showSaveChangesDialog` is not really an error, but it now travels as `ShowError`. The dialog content does not change, so the collector only has to show it the same way it shows the others. `postEvent` still launches an emit into a flow with no replay or buffer, so an event sent while nothing is collecting is still lost. The `onEach` in the save path still emits a result for every value the update produces, not just the first. I'm only renaming here, and neither of these changes. `matchesUiState` keeps comparing the current texts against what the state last published.

Other code has to follow. Whatever collects `event` for this screen, probably the fragment or its compose host, needs its `when` branches moved to the new cases. `FinishAndReturn` must still deliver the saved profile to the overview the way `Saved` did. Anything else that reads `descriptionText` or `tagLineText` needs the new names. Existing tests that refer to `ProfileDescriptionEvent` or the old property on the profile manager mock will need updating too.

Tests should pin down a few things. A fetch whose Description section is not `Ok` emits `Finish`. A thrown fetch error emits `ShowError` with the error title. Saving with an empty description emits `ShowError`, and saving with unchanged text emits `Finish` without calling `updateSection`. A successful update emits `FinishAndReturn` carrying the returned model. `uiState` exposes `description` and `tagLine` from the loaded section, and `showSaveChangesDialog` emits `Finish` when nothing has changed.